The epic boss "approaching" dialog has two faults. It crashes when it is built while no epic boss event is active. Also, if the player taps during the banner fade, the close-and-open-welcome step can run twice: once from the tap and again when the fade animation ends. The dialog should close quietly when no event is active, and the welcome step should run at most once. Dismissing or opening dialogs twice risks crashes and duplicate screens.

Right now onCreateView reads activeEpicBossEvent and calls getEpicBossEvent() on it with no check. The existing comment even admits it throws when the event is null. So if the event ends or is cleared before the dialog is built, it crashes. My fix is to check for null right after hiding the message text. If there is no event, I call dismissAllowingStateLoss and return the inflated view early, so none of the banner or animation setup runs. I pick the allowing-state-loss variant because the dialog may be mid-creation or the activity may already be saving state, and a plain dismiss could throw there.

The second fault is closeAndOpenWelcome. It can be reached from a click during the fade and then again from onAnimationEnd. Each call dismisses this dialog and may open the main dialog, so a double call can duplicate the main dialog or dismiss an already-gone fragment. I add a private boolean that is set on the first call and makes later calls no-ops, rather than trying to cancel the animation listener on click. I also return early when getFragmentManager() is null, because a detached fragment cannot show or dismiss anything. In that case the flag stays unset. A test should confirm three things: a null event dismisses the dialog without an exception, a click followed by animation end runs the welcome logic exactly once, and a detached fragment does nothing.